The capture screens call setDataMode with the bare number 10003, and the result screen compares decode modes against raw numbers. Nobody reading the code can tell what those numbers mean, and a typo would fail silently. The mode values should have readable names, used the same way everywhere.

Today WarehouseInventoryCaptureActivity's initViewsAndEvents starts with setDataMode(10003). It then binds the inherited capturePreview and captureErrorMask fields to views from its own layout. The base CaptureActivity and OrderCaptureActivity pass the same literal, and CaptureResultActivity tests mDecodeMode against 10001 and 10002. I plan to reference named constants on CaptureActivityHandler in the qrcode package, with DATA_MODE_ALL holding the value these screens used to pass as 10003. Each subclass could define its own private constant, but that would spread the duplication further. The handler is the class that interprets the mode, so it is the natural owner.

In this file the change is only the import and the call site. The mode the screen requests must not change, so DATA_MODE_ALL has to equal 10003 exactly. A small test asserting DATA_MODE_ALL == 10003 and DECODE_MODE_ZXING == 10002 would pin that down. Other callers of setDataMode with literals probably still need a look.